The labels adapter decides whether a source plugin is the gallery plugin by comparing its id against the bare number 2048. That value should come from the single shared definition of the gallery id, so the check can't drift if the id changes elsewhere.

In LabelsRVAdapter, isGalleryPugin returns true when sourcePlugin.getId() equals the literal 2048. The number carries no meaning at the call site. If the gallery plugin's id is ever defined or changed somewhere else, this check silently stops matching. RefreshablePluginManager looks like the right owner of plugin identities, so I'll reference a constant there named GALLERY_ID and import that class. I'm not keeping a private copy of the number in this adapter, because that would just move the duplication. The comparison stays a plain == on the id, so behaviour only stays the same if GALLERY_ID really holds 2048. I still need to confirm that value.

I'll leave the misspelled method name alone here. Renaming it is a separate cleanup. I should also search for other places that hard-code 2048 for the gallery and point them at the same constant. A test should check that a plugin whose id equals GALLERY_ID counts as the gallery and that one with a different id does not.